In the voice room screen, tapping the room ID no longer opens the host's profile card, and tapping the mic-connect control does nothing. This is because the click handler still expects the old view IDs. Both taps should work again with the reworked room header and mic-connect entry.

The onClick handler in VoiceMainFragment dispatches on the clicked view's id. One branch checks R.id.tv_anchor_idx. It reads room.getRoomId(), looks up the RoomUser with that id and calls showUserInfoDialog. Another branch checks R.id.ll_connect_mai_top. It guards against fast double clicks before handling the mic-connect action. The layout probably now uses tv_room_id for the room ID label and ll_connect_mai for the mic-connect container. Because of that, the old branches never match and the taps silently fall through.

I'll point both comparisons at the new ids and leave the branch bodies as they are. I'm not adding alias checks for the old ids. If those ids are gone from the layout, the old references won't compile. I still need to confirm the layout and the listener registration (setOnClickListener on these views) use the same ids. A check should confirm that tapping the room ID opens the user info dialog, and that tapping mic-connect runs its action once and ignores rapid double taps.